When the user holds the brush-width slider in the tattoo eraser editor, the preview disc that shows the brush size appears as large as the whole canvas instead of at its intended 80 dp size. This hides the image being edited and makes the preview useless for judging brush width. The preview should stay at its fixed 80 dp size while the slider is held.

EraserPreView's onMeasure computes an 80 dp size with DensityUtils.dpToPx and calls setMeasuredDimension with it. It then calls super.onMeasure, and View's default onMeasure sets the measured dimension again from the parent's measure specs. So the fixed size is overwritten, and the disc probably takes whatever the container offers, which here is about the canvas size. The fix is to call super.onMeasure first, then set the 80 dp size last so that it wins. I could drop the super call, but calling it first is harmless and keeps the usual View contract. Changing the layout XML to a fixed size would also work, but the view already states its intended size in code, so the code should be correct on its own.

In DecorateToolsTest, after the tattoo editor is enabled for drawing, I want to pin this behavior down. The test should take the SeekBar out of the SeekBarWithTextView with id uc. It should fire onStartTrackingTouch through the shadow's listener, then idle so layout runs. Then it should assert that the preview view ub has a width equal to Math.round(80 * density). Afterwards it should fire onStopTrackingTouch so the rest of the stroke test runs in its normal state. Rounding must match how dpToPx converts, which still needs a look if the two ever disagree at fractional densities.